The GIF search result model is named NetworkEvent, and that name tells nothing about what it holds. It also clashes with the unrelated NetworkEvent that ChatClient's listener already uses. The overloaded onNetworkEvent callback fired when a GIF is sent is easy to confuse with the real network-event callback. I want the GIF model and its "GIF was sent" notification to have clear, GIF-specific names so the GIF screen code reads plainly and the two meanings stop colliding.

Today one class, im.crisp.client.internal.model.NetworkEvent, describes a single GIF search result with a URL and a preview URL. ChangeEvent.getResults returns a list of these, GifAdapter binds them, and ChatClient.sendGif takes one. After sending, sendGif dispatches l.onNetworkEvent(gif). That works only because ChatListener has two default onNetworkEvent overloads, one for the real network event and one for this fully qualified model type. GifsSocketListener overrides the model overload to clear the search text. Overload resolution makes this fragile: a small type change could silently route the call to the wrong method. The class comment already says it is "One GIF of a GIF search result", so the name is simply wrong.

I'll rename the model class to Gif and replace the second overload with a distinct onGifSent(Gif) default method. I'm choosing this over keeping the overload under the new type because a separate name makes the intent explicit and stops overrides from matching by accident. Every user has to move together: ChangeEvent's results field and getter, GifAdapter's list, setter and onBindViewHolder, sendGif's parameter and dispatch, and GifsSocketListener's showResults, onChangeEvent and override. The Gson @SerializedName keys stay as they are, so parsing is unaffected. A test should check that sending a GIF triggers onGifSent, that the real-event onNetworkEvent overload is no longer invoked on send, and that search results still deserialize into the list the adapter shows.